The challenge tests have no coverage for a reward won on a challenge that opens an apply form. The form's text fields can only be collected by a private helper in the gift box test. A test is wanted where winning the reward opens the form, an empty field is refused, and the filled form is stored.

Right now the recursive walk that gathers a form's EditText fields, descending through ViewGroup children in order, is a private member of GiftBoxTest. The new rank-reward test in the challenge package needs the same walk to find the name and address fields inside GiftFormFragment. I am moving it to a top-level function in the gift package's shared test helpers, next to volley and framesOnClock, and the challenge test imports it from there. I prefer this to copying it, because a second copy would drift. I am also keeping it where the gift helpers already live rather than in the root helpers, since the new challenge test also imports volley and framesOnClock from that package.

The behaviour has to stay exactly the same: document order matters, because the test destructures the list into the name and then the address. GiftBoxTest loses its ViewGroup and EditText imports, and this helper file gains them. The new test should check that the form has two fields, that submitting with the address empty keeps the screen open with nothing sent to the update endpoint, and that a second submit stores both values.